Several exam and favourites behaviours are wrong and the tests do not catch them. When I submit a mock exam with questions left, the confirmation dialog should say exactly how many are still unanswered ("您还有N道题未做"), but exam questions are not counted. The report card should keep listing every exam record for the level, even one saved with no time and a zero score. A favourite question should still show its answer section after I tap an option, even when its page view was rebuilt or its stored answer has more than one letter.

Today isHaveNotDo in QuestionMakingActivity only counts questions of type 1 or 3 whose first option slot is 0, and type 2 questions whose slots add up to 0. Exam papers use the single-answer types 10 to 13, which fall through and are never counted. So the submit dialog in an exam understates what is left. The fix is to treat 10 to 13 like 1 and 3, since they are single-answer and the first slot says whether anything was picked. The exam test answers two questions before submitting, so I can expect questionList.size() minus 2 in the dialog text. That keeps the check tied to the paper's real length and avoids a fixed number.

For the report card, an ExamInfo can exist with a null last field and a grade of 0. I insert one for the same level as the real attempt and open ReportCardActivity fresh. It must show two rows and not crash. The first row must still read "1分", so the newer empty record must not push the real score out of the top row or break how the rows are built. Whatever the screen does with that null field probably needs a guard. I still need to check how the activity sorts and formats the records.

For favourites, two edge cases meet. The stored CollectInfo answer can be a multi-letter string like "AB". The question page can also have its view destroyed and rebuilt while the fragment stays, as a back stack does. After that, tapping the first option must still make liner_mode visible. So the fragment must not depend on view state it set up only once. It probably also should not assume a one-letter answer when it marks options. To reach this, option() in the shared base test must take any Activity, not only QuestionMakingActivity. I also add a rebuildView helper that detaches and reattaches a fragment with commitNow.

Other fixes probably belong with this and are worth pinning down. SelectDialog overwrites the decor view's system UI flags when it sets the light status bar. It should OR that flag into the flags already set, so that the layout-fullscreen flag survives. The practice test can check that bit on the course dialog. SpecialListActivity fills sequenceExercises on a worker thread and should instead hand the pages to the UI thread before notifying the adapter. PopMore should anchor to the activity's decor view so the popup has a window token. A WXEntryActivity callback test should check that the screen finishes.